In the order-time modification screen, the field that holds the currently selected order time is named as if it stores milliseconds, but it actually stores seconds. The time selector callback's parameter name suggests seconds, but it receives milliseconds. These misleading names invite unit bugs when others read or extend the code. The names should match the units really held, with no change in behaviour.

The selector's onConfirm callback receives a value in milliseconds. The comment says so, and the code divides it by 1000 before storing it in mOrderTimeMills and currentServiceTime. It also passes the raw value to DateUtil.getSomeDay for formatting. The parameter is called timeS and the field ends in Mills, so both names claim the opposite of the truth. Anyone using mOrderTimeMills elsewhere would probably multiply or divide wrongly.

I'll rename the field to mOrderTimeSeconds and the parameter to a neutral time. The comment already documents that the incoming value is milliseconds. I'm renaming rather than changing what is stored, because currentServiceTime already holds seconds and the formatting call expects the raw millisecond value. Changing the units would ripple further than a rename. Any other references to mOrderTimeMills in this class have to be updated with it, so I need to search the whole file. There's no logic change, so a test only needs to confirm that a confirmed selection still stores seconds and still formats the displayed time correctly.